Loading a PNG image set from an asset stream reports success even when it fails: the catch blocks log an error and then fall through to returning true. A single read call can also leave an image's bytes incomplete. Callers need a false result on failure, and each image needs its full data.

In the image-loading loop, each image is read as a 4-byte big-endian length followed by its PNG bytes. A single `stream.read(abyte, 0, abyte.length)` is not guaranteed to fill the buffer, because InputStream may return fewer bytes. That would pass truncated data to `Image.createImage` and leave the stream misaligned for the next length prefix. Wrapping the stream in a DataInputStream and calling `readFully` either fills the array or throws EOFException. The existing `catch (Exception)` already handles that throw. A hand-written loop around `read` would do the same job with more code.

Both the OutOfMemoryError and the Exception handlers log a message and then reach `return true`. So callers cannot tell that loading failed. I'll return false from each handler. A test should call `Assets.loadImages` with a name whose resource is absent and assert false. It also needs to check that successful loads still return true.